The field in RegionTextureFilter that holds the image texture for image-type media is called nestedFilter, though it is a GlTexture and not a filter. That misleads anyone reading or extending the filter and its subclasses such as SplitFilter. It should get a name that says what it holds.

RegionTextureFilter keeps two source fields. textureSource is a FrameSource used for video, and nestedFilter is a GlTexture created from mediaUri when mediaType is 1. The name nestedFilter suggests a chained GpuFilter, but the code only ever binds its texture id, recreates it in onInit, checks isValid for readiness and destroys it in onDestroy. I'm renaming it to imageTexture so it pairs naturally with textureSource and describes its role. I'm not touching the mediaType branching or the ready logic.

Because the field is public, subclasses reference it directly. SplitFilter binds it in its own draw when sourceType is 1, so that reference has to change too. I should also search the project for other users of nestedFilter, since any I miss will stop the build. Nothing changes at runtime, so the existing rendering and readiness tests for image and video sources should still pass as they are.